The cash command view's count and value fields crash when someone types a number too long to be read as an int. Integer.valueOf throws, and the field is never clamped to its maximum. Also, the send button's state is not refreshed when the count changes. For the value field, the state is worked out before clamping rather than from the text that ends up in the field. Oversized input should simply clamp to the max, and the send button should always match what the fields actually hold.

Both afterCountTextChanged and afterValueTextChanged call Integer.valueOf on the raw editable text whenever it is not empty. They clamp to maxCount or maxValue if the number is larger. A string of digits beyond int range makes valueOf throw NumberFormatException, and that is an uncaught crash inside a text watcher. If the input type allows other characters, they would throw too, but I'd need to check the layout. I'll add a small static helper, exceedsLimit, that parses inside a try and treats a parse failure as over the limit. Over-long input then gets clamped like any other too-large value. I considered switching to Long parsing, but it only moves the overflow point, so catching the exception is simpler and total.

The second problem is ordering. The count handler never calls refreshSendState, so the button can stay stale after the count changes. The value handler calls it first, on the raw text, and relies on setText re-entering the watcher to recompute. I'll call refreshSendState at the end of both handlers, after any clamping, so it reads the final field contents. Re-entry still happens after setText, but it is now harmless. Tests should cover a huge digit string clamping to max without a crash, a value equal to max staying untouched, and the send state following count edits.